The listener classes for the video news screen hold their owning activity in a field named this$0 and take a constructor parameter with a long generated-looking name. That makes them hard to read. The reference should carry a plain, descriptive name, with behaviour left exactly as it is.

Right now the response listener keeps its NewsVedioContentActivity in a final field called this$0. Its constructor takes a parameter named newsVedioContentActivity. onResponse logs the JSON string through i.a and parses it with p.a into a MyScriptionItem, then copies getAppclassids() onto the activity. Every reference goes through this.this$0, which hides the intent. The sibling listeners ($2, $3, $13, $14, $15, $20, $22, $23, $26, $31) are getting the same rename to activity, and NewsContentActivity$20 already uses activity. So I use that name here too, for consistency, rather than inventing another. The nested $32$1 class holds its enclosing handler, not the activity, so it is renamed to handler there instead.

This is a pure rename. Field, parameter and every use in onResponse change together, and the field stays final. The logging and parsing stay as they are, and so does the possible null from p.a. A test, if any, only needs to pin down that a response still sets myScriptionItem and appclassids on the activity. I should also check whether anything outside this class reads the field by its old name. That probably isn't the case, but it still needs a look.